If a user taps log in, or goes on from the sign-up tab, and then leaves the screen before the server answers, the late reply is still handled. The callback calls `activity!!` on a fragment that is no longer attached, and that crashes the app. A reply that arrives after the user has gone should be dropped without a sound: no crash, no toast, and no new screen opened. A test should cover both the log-in path and the sign-up path.

Today the Retrofit callbacks in LoginFragment and SignupFragment do their work as soon as a reply lands. In onFailure they dismiss pDialog and toast with `activity!!`. In onResponse they save the number and move on to the next screen. If the host MainActivity has been destroyed, the fragment's `activity` is null, so `activity!!` throws. The smallest fix that fits the existing style is a check at the top of each of the four callbacks that returns early when `activity == null`. Cancelling the call in onDestroy would need the call kept in a field and would touch more code, while a null check matches how these fragments already reach their host. One side effect: after an early return, onResponse no longer saves the number on a late reply. I think that is acceptable, because the user has left the screen.

The test has to leave the screen while the call is still in flight, so the test needs the ActivityController itself. I'll let mainTab accept an optional controller, defaulting to the current build-and-setup, so existing callers stay unchanged. The new test loops over both tabs. It types a new mobile number and a password, clicks login or btnnext, then pauses, stops and destroys the activity. Next it needs to wait until the OkHttp dispatcher on AppUtils reports no running calls and then idle the main looper, so the callback really runs. That wait goes in a small helper in the shared test utilities. Finally the test asserts that no activity was started.